Each Robolectric test class in the app's suite sets up the stub API server and app state in its own way. Each one starts and stops ApiServer, clears or seeds PrefsHelper, resets singletons, and keeps private helpers for opening screens, clicking, waiting for toasts and reading the last request. The copies have drifted apart, and some classes forget a reset. AccountTest is one of these classes. I want it, and the others like it, to use one common way to run a server, log in a seed user, open screens and click. Tests should then read the same everywhere, and isolation between tests should stop depending on each class remembering every reset.

Right now AccountTest starts an ApiServer in @Before and clears PrefsHelper there, because PrefsHelper is a singleton that outlives each test's application. It stops the server in @After, where it also nulls Tencent.nextLoginResult. It has its own private open, which builds the activity from the given Intent or a fresh one. It also has its own click: find a view by id, performClick, then Wait.until(() -> true). The remaining private helpers are awaitToast and last(), which returns the final entry in server.requests. MeScreensTest and MeTabTest keep their own near-copies. MeScreensTest even resets PrefsHelper, AddressPicker, AreaDatabase and ButterKnife's DebouncingOnClickListener by reflection, and seeds a login token by hand. The duplication is the problem, together with each class guessing which global state needs a reset.

The shared pieces go in testsupport. Ui gains open(Class, Intent), where a null Intent means a bare one and the class is always set. It also gains click(View), which runs what is due first so that ButterKnife's debounce lifts, then clicks and lets posted work run. For the server I use a JUnit rule, Server, rather than a base class with @Before and @After. A rule composes with the other rules already in use, such as TemporaryFolder in MeScreensTest, and it needs no inheritance. The rule owns starting and stopping the ApiServer (reachable as server.api) and resetting the singletons. It exposes store, last() and login(id). An optional constructor argument logs in a seed user up front, as MeScreensTest's new Server("3") does. Wait gets toast(text) in place of each class's awaitToast.

In AccountTest this means @Rule public final Server server = new Server(), and the @Before goes away. @After keeps only the Tencent.nextLoginResult reset, since that is specific to this test's fake SDK. Every click(a, id) becomes click(a.findViewById(id)), and last() becomes server.last(). server.requests.isEmpty() becomes server.api.requests.isEmpty(). The lastCode lookups move to server.store.lastCode. In resetPasswordChecksLengthAndRepeatThenChanges, the manual prefs put of id and token becomes server.login("1"). The type and prefs helpers stay local, since only this class uses them in that form.

There is one behavioural difference to watch. The old click here waited only for posted work after the click and did nothing before it. The shared click idles first. That should be harmless, and probably helps on screens where a ButterKnife click from an earlier step would otherwise be swallowed. The other edge case is the prefs reset. AccountTest cleared PrefsHelper explicitly before each test, so the rule has to reset or clear it too. Otherwise isLogin from a previous test would leak in, and loginWithWrongPasswordStays would falsely fail. That depends on ordering. I'll make sure the rule nulls PrefsHelper's instance, or clears it, before the test body runs.

Elsewhere, MeScreensTest and MeTabTest drop their own open, calls, toast and text helpers and StartSupport.click and next, in favour of Ui and Server. Whatever other tests still use StartSupport.reset probably needs the same treatment, and I should check that nothing still imports stubserver.ApiServer directly for lifecycle.

The tests themselves pin the behaviour. They should keep asserting exactly what they did: the login password arrives as the MD5 of "123456", the jpush id is non-empty, WeChat and QQ go through login/wechat_login, and no requests are sent when local validation fails. The reset flows change the stored password to the MD5 of "abcdef". Running the whole class in one JVM in any order checks that the rule really isolates state.